After a development card is played, the devcard panel shows the wrong cards: the cards still in hand appear twice, and the extra images carry outdated ids. The panel should show exactly one image for each card the local player still holds.

Right now `buildDevcardList` loops over `game.getLocalPlayer().getDevcards()` and adds one `ImageView` per card to `pane_devcards`. It never clears what is already there. The double-click handler calls `playDevcard(id)`, removes the clicked view, then calls `buildDevcardList()` so that the indices and ids match the shorter list. But the views for the other cards are still in the pane, so every remaining card ends up shown twice. The old copies still carry the old indices. I could remove each stale view by hand, or skip the rebuild. The rebuild is needed because the indices shift, though, so the simplest fix is to clear the pane at the start of `buildDevcardList`. That way repeated calls just rebuild the panel from scratch. The remove of the clicked view is now redundant but does no harm. I also have to update the comment that says new views are added again.

A test should buy two cards and check that the pane has two children. It should then play one card in a later turn and check that only one child is left. It should also check that other clients report one remaining card for that player. The `Player.buildDevcard` cost change moves with this. I should probably also check that every client's state still matches after the purchases.